Clean up leftover Java-interop annotations in Kotlin code that is never called from Java. `RealUrlRedirectionResolver` puts `@JvmField` on constants inside a private companion object. That exposes nothing useful and only adds noise. The constants and their behaviour should stay the same, just without the pointless interop markers.

In `RealUrlRedirectionResolver` the private companion object holds `REDIRECT_STATUS_CODES` and `MAYBE_LOGIN_URL_MARKERS`, both annotated `@JvmField`. The annotation only changes how the property appears in bytecode, as a public static field with no getter. Because the companion is private and the values are read from Kotlin (for example `mayBeLoginUrl` calls `MAYBE_LOGIN_URL_MARKERS.any`), the annotation probably does nothing for callers. I drop it and leave the `val` declarations and their list contents as they are.

I could turn them into `const val`, but a `List` cannot be a const. A plain `val` is the honest form. The same cleanup applies elsewhere: `@JvmField` in `LinuxTargetDiscovery`, `@JvmStatic` on the extension functions in `DbRuleMapper`, and an unused suppress plus an empty private companion in `MacAppsTargetDiscovery`. It is still worth grepping for Java sources or reflection that might reference these members. Existing tests for redirect resolution and login-URL detection should pass unchanged. No new test is needed beyond confirming the build compiles.